The two text-form tabs (firstFragment and secondFragment) have three problems. If I type into the post field to narrow the list and then pick an entry, the process list that loads does not match the post I chose. After a record is sent, the next one can go out without a fresh process photo, and the previous problem photo is uploaded again. If the backend cannot be reached, the slider stays completed, so the user cannot retry. Each record should need its own photo, send only its own problem photo, and be re-sendable after a failure.

Both tabs build a record from autocomplete fields for post, worker, work and process, plus a process photo and an optional problem photo, and send it when the slider completes. The day-collection activity already clears problemBitmap after a successful send and now takes a single gallery pick. The tabs probably have the same gaps, plus two of their own: post selection after filtering, and slider state after a failed request.

For the post field, the likely cause is that the click handler reads the chosen post by its position in the full list. Once typing narrows the dropdown, position 0 is the first filtered row, so "Сб" picking row 0 loads processes for whatever comes first overall. The fix is to read the item from the adapter the dropdown is actually showing, not to map positions back into the full list. That also covers any other filter text. For the photos, after a successful send I want to clear the process photo and the problem photo, just as the activity now clears problemBitmap. The required-fields check then rejects the next record until a new process photo is taken, with the existing toast "заполните обязательные поля(Фото процесса, пост, работник и работа)".

For failures, the request's error path probably shows the error as a toast but never calls resetSlider on Zavesti_dannye_v_sistemu, so isCompleted stays true and the user cannot slide again. The error listener should reset the slider and leave the form data in place so the same record can be re-sent. Resetting only when the user edits a field would be more fragile. Whether both fragments share one send path, or each needs its own fix, still needs a look.

The tests should cover each of these. In the suggestions test, pick a post, wait for "Прихватка". Then type "Сб", wait until the filtered list is just "Сборка", pick row 0, and expect "Затяжка болтов". In the send test, set a new name and slide without a photo, expecting the required-fields toast. Then take a photo, slide again, and wait for the name to clear. After a short sleep and idle, assert that problemLoad.php has exactly one more record than before, so the old problem photo was not resent.

For the failure case, a new test runs over both fragment tags. It points http.proxyPort at the port of a ServerSocket that is closed right after, so requests cannot connect. It slides, waits for a toast containing "NoConnectionError", idles the main looper for two seconds so any delayed completion has time to run, and asserts the slider is not completed. It then calls backend() to restore the test backend before the next tag.